Several controls on the settings screen do not stick. Picking a theme, flipping the session option, choosing a language, toggling the feature (notifications) switch, the config switch or the routes switch has no lasting effect, because nothing writes those choices to the settings store. The traffic-data consent is also saved in a form that does not match how the settings are read back. Every control on the screen should save its choice so that it shows up again the next time the settings are read.

SettingsUpdate is a single update class whose byte kind selects which key to write through prefs.f. Today the branches in view cover kind 7, which stores the traffic-sharing consent by passing the raw value straight through, and kind 24, which stores the night-mode chip by enum name. Any other kind falls to the default branch, whose comment says those kinds belong to their own callers. So the settings screen has no kind to send for the theme, session option, language, feature, config or routes controls, and those values never reach the store. Kind 7 has a different problem: buildSettings reads the consent back as text, so writing the value as-is does not match what the reader expects.

I am adding kinds 25 to 30 to the same switch rather than giving each write its own class, because the screen's callbacks can then all go through runAsync with one update type. The theme is stored by name, the same way DISPLAY_MODE is, since buildSettings reads it by name. Auto-start, notifications and the language code are written as they arrive. The config flag goes under PreferenceToggleJob.SECONDARY_KEY, and the routes switch goes under RoutingKeys.SHOW_TRAFFIC, which RoutingOptions already reads as showTraffic. I want to confirm that sharing that key with showTraffic is intended. For kind 7 I wrap the value in String.valueOf. Case order inside the switch does not matter, so putting 30 before 29 changes nothing.

The screen's actions also need to send these kinds, and RoutingOptions needs to expose the routes flag to the screen. Tests should check that each kind writes the right key with the right value type, that consent lands as "true" or "false", and that a stored theme name reads back as the same ThemeMode.